In ProjectDetailActivity, the local variable that holds the fragment helper is named FragmentHelper. It is capitalised like a type, so it reads as if it were the IFragmentHelper type or a static class reference rather than a local. It should follow the normal lowerCamelCase naming for locals in both methods that use it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and lambda names across activities.

Right now onInitDatas and onBackPressed each declare a local IFragmentHelper named FragmentHelper. Because it starts with a capital letter, calls like FragmentHelper.setFragments(...) and FragmentHelper.getFragment(FragmentHelper.getCurrentIndex()) look like static calls on a class. That hurts readability and breaks Java naming convention. Nothing is functionally wrong. The fix is a pure rename to fragmentHelper, applied to the declaration and every use in each method.

I could drop the local entirely and call getFragmentHelper() inline. But onBackPressed uses the helper twice in one expression, and the local keeps that readable, so a rename is the smaller and clearer step. Each variable is scoped to its own method, so there is no shadowing or collision. I need to make sure every reference in both methods is updated, or it won't compile.

The fragment array order, the WebFragment back-press check and the surrounding comments stay untouched. The same cleanup is happening elsewhere: the params lambda argument in ResidentConfirmActivity becomes nil, the onDateSet parameters in ReportActivity get descriptive names, and the upload callback variables in RecommendCustomProjectRemarksActivity are renamed. No new test is needed. A successful compile, plus the existing back-navigation behaviour on web tabs, confirms nothing changed.